The test activity has confusing names that make it hard to follow. The analytics start-up method is called `testttt`, even though it logs itself as startAppCount. The broadcast-receiver setup is called `initPoliceBroadCast`. In `getNativeApkPath`, an `ApplicationInfo` is held in a variable named `activityInfo`. The Base64-to-file code uses `param1`, `extelDir` and `spah`. I want every name in this activity to say what the thing is or does, so the demo code is readable and matches the sibling classes being cleaned up alongside it. Behaviour must stay exactly the same.

This activity works, but its names hide what it does. In `onCreate`, it finds the address view and then calls two helpers. The first registers a `BroadcastReceiver` and is named `initPoliceBroadCast`. The second starts analytics and is named `testttt`, but it writes a log line that already calls the interface "startAppCount". I can't tell where names like `testttt` or `spah` come from. Either way, they make a reader open every method to learn its job.

The fix is renaming, and the helper names come from what the code already says. `testttt` becomes `startAppCount`, the same string its own log entry uses. The receiver setup becomes `initWifiBroadCast`, which is probably what the receiver listens for. The plugin module has its own private method with the same old name, and I'm renaming that one the same way so the two classes read alike. Inside `getNativeApkPath`, the local holding `context.getApplicationInfo()` is named `activityInfo`, which wrongly suggests an `ActivityInfo`. It becomes `applicationInfo`. The null check and the `sourceDir` read stay as they are.

In `getBase64ToFile`, `param1` is the JSON options object, so it becomes `options`. `spah` holds the value of the "savePath" key, so it becomes `savePath`. `extelDir`, the first entry of `getExternalFilesDirs`, becomes `externalDir` here and in `deleteFile`, so both methods build the xinyiImageCache path from the same name. I'm not going further and pulling that shared path into one helper. Keeping this pass to pure renames makes it easy to check that nothing else moves.

Scope and compatibility are the main risks. `startAppCount` and `initWifiBroadCast` are private, so their only callers are inside this class, and `onCreate` is the one place to update. `getBase64ToFile` is public, but renaming a Java parameter doesn't change its signature, so callers are unaffected. One thing to check is whether anything reaches these methods by reflection or by a string name. That seems unlikely for private helpers, but I'll search the project before settling on it. I also need to make sure the new local names don't shadow anything. `savePath` and `externalDir` are new within their methods, and `destPath` and `fileDir` keep their old meaning.

The companion classes get the same kind of cleanup, so the project reads consistently. `TestXunZhiActivity` gets clearer names for its bundles and response fields. `SignRecordTools.readNumbers` names its argument `apkPath`. The record readers use plain `e` for caught exceptions. None of this changes what any of them do.

Since nothing should behave differently, a clean compile is the first gate, followed by the existing behaviour checks. `onCreate` should still register the receiver and start analytics, in that order. `getNativeApkPath` should still return `sourceDir`, or null when `getApplicationInfo()` is null. `getBase64ToFile` should still read the "savePath" key. An empty value should still produce a millisecond-timestamp `.jpg` under xinyiImageCache, and a non-empty value should still be used as-is. `deleteFile` should still target that same folder.